Tapping the save key on a remote screen sometimes opens the saved-remotes screen twice. When the remote is already saved, the tap removes the old entry and, in doing so, opens that screen once, then opens it again after re-saving. Separately, when no interstitial ad is ready, the screen opens right away, but a later ad-load failure can open it a second time. Each save should produce exactly one saved-remotes screen. The delete key must still lead there. The same should hold on every remote screen that shares this save flow.

Right now deletePet does two things. It deletes every "pets" row whose name matches this fragment's name, and then it always starts SaveActivity, even when no row matched. The del_bt handler relies on that side effect for its navigation. The save handler calls deletePet for each duplicate it finds, so it starts SaveActivity from inside the loop. It then saves and starts SaveActivity again, either directly or through the ad listener. A repeat save therefore stacks at least two SaveActivity instances. The fix is to make deletePet only delete, and have each caller decide where to go. del_bt gets an explicit startActivity for SaveActivity right after deletePet. The save path already does its own launch, so it needs nothing extra.

The second duplicate comes from the interstitial handling. setAdListener is called after the if/else on interstitialAd.isLoaded(), so the listener is attached on every tap. If the ad isn't loaded, the else branch starts SaveActivity at once. The listener's onAdFailedToLoad then starts the same intent again whenever a load failure is reported later. I'm moving the listener inside the isLoaded() branch, right after show(). Then a direct start is never paired with a listener that can launch a second time, and when the ad is shown, c() or onAdFailedToLoad remains the only route to SaveActivity. What c() corresponds to on the ad side is unclear from its name. I'm keeping it as the close-style callback that navigates and not touching its meaning. I'm not reordering setAdListener before show(). That isn't what causes the duplicate, and I'd rather not change ad timing here.

Edge cases: deletePet with no matching row now does nothing visible, which is fine because every caller navigates on its own. After the toast, a repeat save still deletes and re-saves, so exactly one row carries the name. Any other deletePet callers in this class should be checked, since they probably relied on the implicit navigation. RemoteFragment and VivoRemoteFragment have the same deletePet and listener pattern and get the same treatment, including the del_bt launch and the updated doc comments.

The save-flow test should pin down that one Working click queues exactly one started activity: after reading ".SaveActivity", the next started activity must be null. This covers both the first save and the repeat save that goes through deletePet. Previously the test cleared the started-activity queue after the repeat save, which hid the duplicate. That clearing call should become an assertNull so the double launch can't come back silently.